Fullscreen content in the flipbook WebView does not work. When the page asks to go fullscreen, for example on an embedded video, the screen flags change but the fullscreen content never appears, and the page is told at once that fullscreen has ended. Users should see the content fill the screen until they leave fullscreen, and then return to the normal page cleanly.

Right now FlipbookWebChromeClient.onShowCustomView only adds FLAG_FULLSCREEN to the activity window and then calls callback?.onCustomViewHidden() straight away. The view that WebView hands over is never attached anywhere, and the callback fires right away, so the page drops out of fullscreen as soon as it enters. onHideCustomView only clears the flag. To fix this I need to hold on to the view and the callback and actually show the view. The client already has the activity, so the simplest host is the window's decorView cast to ViewGroup. I add the view there with MATCH_PARENT in both dimensions, which keeps this in one class and needs no layout changes.

If the view is null, or a custom view is already showing, I call onCustomViewHidden on the new callback and return without replacing the current state. onHideCustomView removes the stored view from the decorView, clears the field, then calls the saved callback and clears it. Both steps use null-safe calls, so a hide without a show only clears the flag. A test should check that the view is attached on show and removed on hide, that the callback fires only on hide, and that the flag is added and then cleared.